The profile folder lookup builds a malformed query. The text of PROFILEFOLDER_QUERY contains a stray "+" right after the 'Profiles' literal, so the query sent to the server is invalid or does not match. The lookup should find the Folder named Profiles under the given parent id.

PROFILEFOLDER_QUERY in SecurityQueries is built by joining two Java string literals. The first literal ends with `si_name='Profiles' + "`, so the plus sign and its surrounding spaces sit inside the quotes and become part of the SQL text. The real Java concatenation happens at the start of the next line. The resulting query reads `si_name='Profiles' + and si_parent_id=%d ...`. That is not valid in the query language, so the profile folder lookup probably fails or returns nothing.

The fix is to drop the stray `+` from inside the literal and keep the trailing space, so "Profiles'" and "and" are still separated. The `%d` placeholder and the rest of the statement stay as they are, so callers that format it are unaffected. The other queries in the interface are single literals with no such joins. A test should format the constant with a sample id and assert the exact expected string, checking there is no `+` and single spacing before "and".